In the sticker tool panel, picking a sticker when no layer is captured creates a new sticker layer. After that, every further tap on a grid sticker is silently ignored until the panel is detached. Stickers should keep responding after a new layer is created, just as they do when an existing layer is edited.

The `stickerPending` flag is set when a grid sticker click is accepted, and further clicks are ignored while it is set. Today it is cleared on detach, when metadata handling fails, and in the branch of `setCurrentSticker` that edits an existing `imageStickerLayerSettings`. In the null branch, `setCurrentSticker` calls `applyStickerToLayer` to create a new layer and never resets the flag. The comment there even says so. That leaves the grid locked after the first new sticker.

The simplest fix is to clear the flag right after `applyStickerToLayer` in that branch, which mirrors the edit path. I'd rather not move the reset into `applyStickerToLayer` itself, since it probably has other callers. I'll also correct the field's doc comment and the inline comment. I still need to check whether `applyStickerToLayer` can throw; if it does, the flag would stay set, as it does today. A test should pick a sticker with no captured layer, then pick a second one and assert that the second click is handled.